The billing helper's error and log messages are hard to read. Users see things like "Problem setting up in-app billing: Error checking for billing v3 support. (response: …)". The logs repeat an "In-app billing error:" prefix on every line and are cluttered with routine debug chatter. Messages leak internal names such as "IAB helper", "PurchaseInfo" and "inventory", or dump raw purchase JSON, and they often leave out which item failed. I want short, plain-language messages that name the item involved. Unknown response codes should read clearly, and noise lines should go, so the errors shown to people and written to logs are easy to act on.

Today the helper's messages are written around its own internals. `checkNotDisposed` talks about the helper being "disposed of", and `checkSetupDone` both logs and throws text about the "IAB helper". `logError` prefixes everything with "In-app billing error: ". `getResponseDesc` falls back to the form code plus ":Unknown". `PurchaseError.toString` adds "(response: …)". Chained together, these give the user sentences with several layers of prefix, such as the setup listener's "Problem setting up in-app billing: " wrapped around another long message.

The cause is that each layer adds its own framing, and none of them assumes the others exist. So my approach is to make each layer say only its own part. `logError` writes the message as given, so every call site has to carry a message that makes sense alone. `toString` wraps the response description in plain parentheses. `getResponseDesc` returns "Unknown code " followed by the number. Callers then build the rest: "Billing could not be set up: " plus the error reads as one sentence.

In `launchPurchaseFlow` the failure paths currently log an error and also report a `PurchaseError` to the listener, so the same failure shows up twice. I keep only the listener result, since that is what reaches the store, and I put the SKU into each message. The "Constructing buy intent" debug line goes. In `consume` the code builds two different messages depending on whether the response is 0. I could keep both, but the response code already travels inside the `PurchaseError`, and `toString` turns it into a description. A single message, "Consuming " plus the SKU, is therefore enough, and it removes a branch that had to stay in step with the code. The RemoteException case no longer dumps `purchase.json` into the message; it names the SKU instead. The empty-token case keeps its -1007 code. In the owned-purchases query I rename the result messages away from "inventory" but keep every code: 0, the service response, -1001 and -1002.

Some edges need care. In `release`, the catch for `IllegalArgumentException` only logged a debug line. With debug chatter gone it becomes an empty catch, so I leave a comment explaining why it is expected: setup may have found no service to bind. The `checkSetupDone` log line loses the "In-app billing error" prefix, so it has to start with the operation name to stay searchable. The signature-check failure in the listing loop must still be logged, because that item is silently dropped from `owned`. Its wording changes, but the skip itself does not.

Other files have to follow. The setup connection builds the setup-failure, RemoteException and success messages and logs connect and disconnect events. I reword those messages and drop the debug lines there too. The setup listener's prefix changes to match. Its unused `kind` field can go, though the constructor probably keeps the parameter so callers need not change. I still need to check other callers of `getResponseDesc` or `toString` that might parse the old "response:" text.

A test should pin the exact `toString` shape, message followed by the description in parentheses. It should check that an out-of-range code gives "Unknown code " plus the number, while the helper-code range still maps into `helperCodes`. It should confirm that `checkSetupDone` throws when setup is not done, with the operation name in the message. It should also check that `consume` passes the service's response code through unchanged, both for 0 and for a nonzero value, with the SKU in the message.